The route composable's inquiry cases (11, 12 and 13) hand their composer argument straight to the InquiryScreenKt screen functions. Those functions now expect a runtime.UiComposer, so the calls no longer line up, and the inquiry routes must again type-check and render.

In RouteComposable, case 11 reads a "scope" string argument and calls comparePriceScreen. Case 12 calls launchInquiryScreen. Case 13 reads an "id" int and calls inquiryDetailScreen. All three pass c_ as-is. The InquiryScreenKt entry points probably take a runtime.UiComposer for their composer parameter now. Other callers, such as DashboardSwitchContent, SectionContent, ScreenDispatch, QuoteRowContent and QuoteComparisonContent, are being brought into line by casting their composer to runtime.UiComposer. ClearSelectionAction and SupplierSelection get a similar cast to snapshots.StateItemList for replaceQuoteById.

I could change the InquiryScreenKt signatures back or add overloads. Casting at each call site is the smaller move and matches how the other callers are being fixed, so I'll cast c_ to runtime.UiComposer in the three cases. The navController, the argument reads and the 0 changed flag stay as they are. The cast throws if c_ is some other composer type, so I still need to check what the host actually passes in. A test should navigate to each of the three inquiry routes and confirm each one renders without a ClassCastException.